The upcoming-rides row setup is hard to read. It declares the inflated binding as a general ViewDataBinding and then casts it back to the row's own binding type, with a comment explaining why the cast holds. It also calls a font helper whose one-letter name says nothing about which typeface it returns. Other parts of the project use similar cryptic helper names. The code should say plainly what it does, so readers do not need to trust a cast or look up what an unclear helper returns. Behaviour must stay exactly the same.

In onCreateViewHolder, DataBindingUtil.inflate assigns its result to a variable typed as ViewDataBinding. A `with` block then casts it to ListItemUpcomingRideBinding. The block sets the presenter and the typeface on five text views, each through Fonts.f(context), which just returns regular(context). The cast only exists because the variable was declared too broadly. DataBindingUtil.inflate is generic, so declaring the variable as ListItemUpcomingRideBinding lets it infer the right type directly. That lets me remove the cast, the comment that justifies it, and the ViewDataBinding import.

For the font, I could call regular(context) directly, since that is all f does. I prefer to rename f to regularTypeface in Fonts instead, because it keeps the single entry point and gives it a clear name. The same cleanup renames the DateOperations helpers p and e to convertPickupTime and formatDateTime, with their callers in NotificationAdapter and UpcomingRide. It also renames UpcomingRide's isModifiable to modifiableFlag so it no longer reads like the Boolean modifiable property. That rename keeps @SerializedName("modifiable"), so the JSON mapping does not change. Any remaining callers of Fonts.f still need a search, because a rename breaks every one that is missed.

Nothing here should change behaviour. regularTypeface still delegates to regular, and the binding object is the same instance as before. A useful test inflates a row through the adapter and checks that the presenter is set and that each of the five text views has the regular typeface. A second test pins UpcomingRide.modifiable as true only for a flag of exactly 1, and formattedPickupTime as an empty string when pickUpTime is null.